The persistent-message service's private file-deletion helper has the same name and parameter as the public, boolean-returning `deleteFile(String)` that Android services inherit, so the class probably fails to compile. It needs to build again without changing how thumbnails and alarm files are deleted before their rows.

The private helper takes a `String` path, builds a `File`, and deletes it only if it exists and is not a directory. It logs a failed delete instead of throwing. It runs for a device's thumbnail before `deviceDao.RemoveBykey(clientId, cameraId)`, and for each alarm's path before those rows go. `BaseService` probably extends Android's `Service`. If so, the class inherits `Context.deleteFile(String)`, which is public and returns boolean. A private void method with that signature cannot override it, because it both reduces access and changes the return type.

Calling the inherited method instead would be wrong. It only deletes files in the app's private files directory, by a name with no separators, and these paths are absolute. So I give the helper a distinct name and point both call sites at it, leaving the behaviour unchanged. A test should check three things: deleting a device removes its thumbnail at the stored path before the row; deleting alarms removes their files; and a missing path or a directory is skipped without an exception, so the row removal still goes ahead.